When a preview page is loaded for a local cached copy whose cloud counterpart is known, the page should open on that cloud file's own row. The lookup should rely on the file's source id alone rather than on the folder it sits in. The loading path should also start with no preview flags set, and be readable and consistent with the fragment code around it.

Today `PageLoadRunnable.run` checks whether the cursor points at a cache key with a non-empty cloud source id. If so, it finds the `CloudFile` with `FileProcessor.findCloudFile` and then builds a new cursor with `FileProcessor.queryFiles`, passing the file's source id together with its parent id. Tying the query to the parent probably narrows it to a folder listing. I only want the row for this one source id, so I'll switch to `FileProcessor.querySourceIds` with the single id, `false` and no extra selection. I still need to check what that boolean controls. The null-cursor fallback stays as it is: the original cursor is kept when nothing comes back.

The local `flags` starts at `PreviewFragment.NONE` instead of `DEFAULT_FLAGS`. How `flags` is used further down needs a look so nothing relies on the old default. The fragment's activity is fetched through the unclearly named `F()`. I'll call `getActivity()` instead, matching the move to `getArguments()` elsewhere. A test should cover two cases. When the cloud file exists, the opened cursor is positioned on its source id. When the query yields nothing, the cached cursor is used.